OwnerJobApi marks its endpoints with the opaque annotations f_2, o_2, t_2 and a_2 from the ub package. A reader cannot tell from them which call is a GET or a POST, or which values go in the query and which in the body. The interface should use the standard Retrofit HTTP annotations so each endpoint's wire shape is clear and matches the other API interfaces.

Right now getOwnerJobDetail carries f_2 with "job/self/jobDetail" and puts the id under t_2("id"). publishJob carries o_2 with "job/self/publish", sends source under t_2, and passes the RequestPublishJob under a_2. Across CertApi, CircleApi, SignInApi and NameCardApi the same letters line up the same way: f_2 on reads and on some writes such as deleteSpCert and upvote, o_2 on the other writes, t_2 on named scalars, a_2 on whole request objects. So I read them as GET, POST, Query and Body, and I'm making the same switch in those interfaces. I'm not adding a wrapper or alias annotations. That would keep the opaque names around.

The rewrite is a one-for-one mapping. Paths, parameter names and the trailing Continuation in each signature stay exactly as they are. publishJob still returns NullableResp<Object>. Only the imports and annotation names change. The risk is a wrong mapping, for example treating a_2 as a form field, which would silently change the request format. A test should check the request itself: getOwnerJobDetail should send a GET with id as a query parameter, and publishJob a POST with source in the query and the serialized RequestPublishJob as the body.